With the take-photo option on, the album grid shows a camera cell in front of the media, but tapping it does not produce a usable result. The user should be able to tap it, take a picture in the system camera app, and get that new photo back as their pick. With a single-select, one-item limit, the album should then close with RESULT_OK and the photo in "album_data_list", just like tapping an existing image. Without this, anyone who wants a fresh photo (for an avatar, say) has to leave the album, take the picture, and come back to find it.

The album already has a take-photo flag in the fragment options, and the grid cell has a take_picture_layout that sits before the newest image. What is missing is the path from that tap to a finished pick. My plan is for the asset fragment to start an ACTION_IMAGE_CAPTURE intent for result. Before that, it creates an empty image row through MediaStore and passes that content Uri as EXTRA_OUTPUT. Camera apps often return a null data intent once they write to EXTRA_OUTPUT, so I can't rely on the result intent. Owning the output Uri ahead of time means the photo's id is known from the Uri. On RESULT_OK, the fragment builds a QMedia for that id and feeds it into the same selection-and-finish path a normal tap uses, so a single-select album returns it at once. That is why I'm bringing in MediaStoreLoadHelper, the AlbumConstants, and the Activity, Intent and Uri types.

There are edge cases to handle. The camera permission may not be granted yet, so the tap should ask for it rather than fail. No app may handle ACTION_IMAGE_CAPTURE. The user may cancel, and then the placeholder row probably needs cleaning up and the album should stay open. With a multi-select limit, the new photo should probably be selected rather than end the album. I'll log failures through AlbumLogger.

The Robolectric test grants CAMERA and registers a fake activity for ACTION_IMAGE_CAPTURE with the default category. It opens an image-only, single-select album with take-photo on and first checks that the grid still lists new.jpg before old.jpg. It then taps the camera cell and asserts that the started intent has ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT Uri. It delivers RESULT_OK with null data and waits for the album's result. Finally it asserts RESULT_OK and that the picked list holds exactly one QMedia whose id equals ContentUris.parseId of that output Uri.